The loading screen composables in this file are hard to follow. Parameters carry meaningless names (`f`, `i`, `j`, `j2`), and `LoadingScreen` and `ShimmerBox` call a parameter "shape" even though it is used as the hover interaction source. The slider color fallbacks compare against a bare `16L` instead of the named unspecified color. Rename things so each parameter, local and comment says what it is, with `Color.Unspecified` in place of the literal. Rendering, recomposition and skipping must stay exactly the same. The aim is that the next person can change this code without first decoding it.

`LoadingScreen` takes a state, a modifier, a float `f`, colors, a `Shape shape` and the composer flags `i`. It builds a dirty mask from `i`, skips when the masked flags equal 9362, and otherwise resolves defaults. It overwrites `f` with a text size index divided by 6. It builds `IndicatorColors` from slider defaults, using any override unless it equals `16L`. It fetches `shape2` from a remembered value created by `GraphicsKt.newInteractionSource`. `ShimmerBox` has the same shape. Its `Shape shape` is the key for `launchedEffect`, feeds a `ShimmerJob` together with a remembered `SessionList`, and is passed to what looks like a hoverable modifier. `j` is a packed `DpSize`.

The problem is entirely names. "shape" is wrong: the value is created as an interaction source and used as one. `f` is the offset fraction handed to `OffsetAlignment`, `i` is the changed-flags int, and `16L` stands for an unspecified color. The declared type stays `Shape`, which is unclear, but I am keeping the types as they are and renaming only the identifiers. Changing the type would reach into `SliderKt.Slider`, `ShimmerJob` and `ComposableUpdate`, and those would need their own look.

Renaming causes collisions that I have to handle. Once `i` becomes `changed`, the local boolean `changed` used for the alignment remember check has to become `alignmentChanged`. Once `j` becomes `size`, the float local `size` in `ShimmerBox`'s defaults branch has to become `side`. `indicatorColors2`/`shape2` become `resolvedColors`/`resolvedSource`, because they hold either the caller's values or the resolved defaults. `sessionList` becomes `interactions`, and `shapeChanged` becomes `sourceChanged`. In `drawDivider`, `j`, `f` and `j2` become `center`, `inset` and `color`, matching how they feed `drawLine`. The comments that mention "shape" need to say interaction source, including the KDoc on `ShimmerBox` and the note about the bits passed through to `Slider`.

For the color fallback, I am replacing `16L` with `Color.Unspecified` rather than adding a local constant, because the name already exists for this purpose. I still need to confirm that its value is the same long this code compared against. If it is not, the fallbacks for thumb, track, tick and the five disabled colors would change silently.

Everything else must stay byte-for-byte the same in behavior. That covers the bit masks (`0x2493`, `0x493`, `0x1f80`, `0x1b0038`), the group keys, the order of `changed`/`changedFloat` calls and the arguments to the restart lambdas `LoadingScreenUpdate` and `ComposableUpdate`. Those lambdas must still receive the resolved values and the original `changed` flags. The redundant `floatValue != 1.0F || floatValue != 1.0F` check stays as it is; tidying it is outside a naming pass. No other file should need edits, but I will check that nothing refers to these parameters by name, for example through named arguments from Kotlin callers.

Tests should pin down the following. `LoadingScreen` still skips when every slot is unchanged. The alignment is rebuilt only when the padding or the fraction changes. A color left unspecified still falls back to the cached slider default. `ShimmerBox` restarts its job only when a new interaction source arrives, and scales to 1.2 only while the interaction list is non-empty. `drawDivider` with an x of 100, an inset of 4 dp and a density of 2 still draws from 108 to 92.